The share helper talks to the Umeng social SDK through short, unclear class and method names (handler classes, the image type, the platform enum, the service lookup and the call that opens the share panel). The code is hard to read, hard to check against the SDK's documentation, and breaks as soon as the SDK build these names match is replaced. I want both sharing entry points to use the SDK's documented public names for platform handlers, images, platforms, the service factory and the share panel. What users see when sharing should not change: the same platforms and the same content.

Right now both `shareToAllPlatforms` and `showShareBoard` follow the same sequence. They build platform handlers with WeChat and QQ credentials and register each one through a call named `i()`. They fill a media object with text, an image, a URL and a title. They get a `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, set the URL and media on it, open the panel through `a(activity, false)`, and finally pass the title for `q.RENREN`. `showShareBoard` also reads the options object of type `ay` and uses it to set two groups of platforms. None of these names tells a reader what the code does, so every line has to be checked against the SDK.

The fix is to map each unclear symbol onto the SDK's documented name. The `com.umeng.socialize.f.a.a_2` handler becomes `UMWXHandler`, and its `d(true)` becomes `setToCircle(true)`, so the second WeChat handler in `shareToAllPlatforms` is plainly the Moments one. `n` becomes `UMQQSsoHandler`, `sso.c_2` becomes `QZoneSsoHandler`, `i()` becomes `addToSocialSDK()`, `v` becomes `UMImage`, and `q` becomes `SHARE_MEDIA`. The service lookup becomes `UMServiceFactory.getUMSocialService`. The imports follow those names, and `q`, `v` and `n` no longer need to be imported.

I am keeping the scope narrow instead of renaming every call in the class. The media object type `g` and its setters `a`, `d` and `b`, the controller's `a(shareUrl)`, `a(mediaObject)` and `c()`, the options type `ay` with its `c(...)` and `b(...)`, and the trailing `a(SHARE_MEDIA.RENREN, shareTitle)` all stay as they are. Those are the names the SDK build exposes for them, and I am not confident enough about their documented equivalents to guess. Changing only the symbols I can pin down keeps the behaviour the same and leaves a smaller surface to check. The rest can follow once the SDK's public surface for those types is confirmed.

The main risk is overloads on `UMSocialService`. Several methods are called `a`, and only the one taking an activity and a boolean is the share panel, so only that call becomes `openShare(activity, false)`. The others that take a URL, a media object, or a platform plus a string must stay on their current overloads. `setToCircle` has to be applied to the second WeChat handler only, before it is registered, just as `d(true)` is now. Otherwise the Moments entry would replace plain WeChat, or would be missing. The platform constants keep the same members (WEIXIN, QQ, SINA, WEIXIN_CIRCLE, TENCENT, QZONE, RENREN), so the two option groups keep their order.

This only compiles if the SDK on the classpath exposes `UMServiceFactory`, `UMWXHandler`, `UMQQSsoHandler`, `QZoneSsoHandler`, `UMImage` and `SHARE_MEDIA`. The WeChat handler's package, `com.umeng.socialize.weixin.controller`, probably comes from a separate WeChat module. So the build dependencies and any other callers of the old names probably need updating as well, and I still need to check those.

A test should confirm that both methods register the expected handlers in order: two WeChat handlers, one of them set to Moments, plus QQ and QZone for `shareToAllPlatforms`, and WeChat and QQ for `showShareBoard`. It should check that the media object carries the same text, image resource, URL and title, that the service is looked up under "com.umeng.share", and that the panel opens without its boolean flag changing. Because the SDK needs a real activity, a manual run that opens the share board and checks which platforms appear and in what order is probably the most reliable check.